In the complaint detail screen, every toast call passes a bare 0 as its duration. That covers the "already claimed", "claim it first before adding progress", "claim it first before replying", "claim succeeded" and server-message toasts. A reader has to know that 0 happens to mean the short duration, which makes the calls harder to read and easy to get wrong when editing. The calls should state their intended short duration by its standard Android name. What users see must stay the same.

Each place in this fragment that shows a toast calls Ctoast.show with a message and the literal 0. There are five of them: the claim-button branch when the complaint is already claimed, the add-progress and add-reply guards when it isn't claimed, and the two outcomes of the claim response, which are a status of 0 meaning success or otherwise the server's msg. The 0 is meant as a short display duration, but nothing at the call site says so. Magic numbers like this are how a later edit ends up changing durations by accident or mixing up conventions.

I'll swap each literal for Toast.LENGTH_SHORT and import android.widget.Toast. I'm assuming Ctoast.show passes its second argument through as a normal toast duration, and I should confirm that in the helper. If it reads the int some other way, the constant would still equal 0 today, so nothing changes, but the name would mislead. Adding a short-toast overload to Ctoast would also work. That touches another file and every caller elsewhere, though, while this is meant to be a local readability fix.

Behaviour has to stay identical. LENGTH_SHORT is 0 in the Android SDK, so the messages, the conditions and the getMsg reload after a successful claim all stay as they are. I'm not touching the `object.optInt("status") == 0` check. That 0 is a server status code, not a duration, so replacing it would be wrong. There's little to test beyond checking that the five paths still show their toasts with the short duration. A quick manual pass through claim, add progress and add reply covers it.